On the onboarding web screens, a URL containing "forbiddenback=1" is supposed to block the hardware back key, but today it allows back instead. Keys other than back also never reach the normal activity handling. The screen should block back only when the URL asks for it, and behave normally otherwise.

In LoginUserOnboadingWebActivity the URL check sets canBack to true when mUrl contains "forbiddenback=1". That inverts the intent of the flag. onKeyDown returns true, swallowing the key, only for KEYCODE_BACK while canBack is false. So a "forbiddenback=1" page ends up with back allowed. onKeyDown also never calls super. An allowed back press, and every other key, just returns false without the base class seeing it. Whether back still works that way probably depends on the framework dispatching onBackPressed separately, and that needs a look.

I'm setting canBack to false in the forbiddenback branch and making onKeyDown swallow back while canBack is false, otherwise deferring to super.onKeyDown. Putting super in the or-chain means it isn't called when back is swallowed, so the base class can't undo the block. LoginUserOnboadingActivity and FullScreenWebActivity have the same pattern and get the same fix. Tests should check that back is consumed on a "forbiddenback=1" URL, and that it reaches super on a URL without it.